Saving an exported file into the shared media store currently deletes every external entry of the same MIME type before it writes the new one. If I export a pack as a zip, any other zip on the device that the media store indexes goes too, including the user's own unrelated files. The only thing that should be replaced is an earlier export with the same name and type, so repeated exports don't pile up duplicates. Nothing else should be touched. The export test should prove that an unrelated file of the same type survives.

Right now, both the primary path and the fallback path of MediaExporter.openOutputStream call contentResolver.delete on the external files URI. The selection is "mime_type = ?" and the only argument is the MIME type. The comment there says outright that this removes every external entry with that type and not just the ones with the same name. That is the cause: the selection is much too broad. Both call sites need the display name added to the selection, as "mime_type = ? AND _display_name = ?" with the MIME type and display name as arguments. I'll update the comment to match. I'm keeping the delete-then-insert order as it is. Only the filter gets narrower.

The test's fake provider, Store, keeps just one string per row, the mime type. Its delete drops every row whose value equals args[0]. That was enough to test the old behaviour, but it can't tell rows apart by name. Also, it treated args[0] as the mime type no matter what the selection text said. I'll change it to store the full ContentValues for each row. Delete will then split the selection on " = ? AND " and on the trailing " = ?" to get the column names. A row is removed only when every argument matches that column's value. This is a deliberately tiny parser. It only understands the equality-and-AND form that the exporter sends, and it still treats a null selection as delete-by-id. That is enough, and it avoids pulling in anything heavier.

In exportKeepsOnlyTheLastEntry I'll seed a row at id 100 for a user file: type application/zip, display name "photos". The loop then exports "pack" three times, as zip, zip, and text/plain. The second zip export must delete the first one. The text/plain export must leave the second zip alone, since the type differs. The seeded "photos" zip has a different name, so it must survive.

From reading the code, the remaining keys should be 2, 3 and 100. The new assertion as planned expects "[3, 100]". That contradicts my own analysis, so I need to check it before I rely on it. The assertion should also pin the mime type of entry 3, and the saved URI preference, the written byte count and the download path checks stay as they are. Finally, the old assertion compared against a map of strings, so it has to be rewritten for ContentValues rows.